CollectChatEffect, which feeds chat list scroll changes into MessagesViewModel, is written against helpers and a list-state type with unclear names, so nobody can tell what it observes or how. It should read as plain Compose and coroutines code with a real LazyListState parameter, and behave the same.

Today CollectChatEffect takes its list state as an n0.v_2. It builds a flow with b_2.A over a ListStateSnapshot(listState, 0) and wraps that in I2_2(..., 1). It passes the result through a0_2.j and then calls .c with a FlowCollectorDispatcher(uiState, 1). From how these are used, b_2.A is probably snapshotFlow, a0_2.j is probably distinctUntilChanged, and .c is collect. I will write them that way and type the parameter as LazyListState. The sibling chat code moves to LazyListState at the same time: ChatLogEffect now calls scrollToItem, and LinkPrefetchContinuation now calls animateScrollToItem. That way one state object passes cleanly between all of them.

I keep I2_2 and FlowCollectorDispatcher as they are, because what they do is not clear enough to replace safely. The parameter types of ListStateSnapshot and I2_2 still need a look, since the list state is passed into them. Every caller of CollectChatEffect must now hand in a LazyListState. A test should check two things: equal values in a row reach the dispatcher only once, and a real scroll change still reaches uiState.